A DataModel success callback currently gets rows read back from the local database together with the fresh packet. So callers like the course detail screen get the stored coursewares mixed in with the new answer, as if they were the reply. Callers should receive the fresh packet and tag with no stored rows. The device's cached copy should stay a separate thing that callers read on their own when they want it.

Right now, when a packet arrives, the DB executor runs onSaveDB and then onGetDB in the same try block. It posts the rows it read to the main thread, and mCallBack.onSuccess gets those rows, the packet and mTag. That ties the cached copy to every fresh answer. Callers end up treating rows as if they were part of the reply, and the callback waits on an extra database read. I'll drop the onGetDB read from this path and pass null for the rows. Saving still happens off the main thread, a RuntimeException from onSaveDB is still printed and swallowed, and the callback is still posted to the main thread. I considered keeping the read and just documenting it, but that leaves the coupling in place.

Callers that read `stored` now get null. The test in CourseGoldAndBookTest compares the packet's courseware count with stored.size(), so that assertion has to go. Any other caller probably needs a look so none of them dereference rows. The class comment has to say that rows come from onGetDB separately. A test should pin down that onSuccess gets null rows plus the packet and tag, and that onSaveDB still runs.